The home screen gives no sign that an app has unread notifications. The settings guide already asks the user for notification access, but granting it has no effect, and the check only looks for some listener from our package in the enabled list. Once access is granted, each home app icon should carry a badge with its count of active notifications. A folder should show the sum for the apps inside it. Badges should go up and down as notifications are posted and dismissed, and notifications that already exist when access is granted should count too. If access is withdrawn, every badge should disappear.

At the moment, `hasNotificationAccess` passes as soon as any listener from our package name appears in the enabled list. The settings test even fakes a listener called `x.Listener`. Nothing in the app receives notifications, so there is nothing to count. I will add a real `NotificationListenerService` that tracks each package's active notification keys and announces every change through the existing setting-change broadcast. It will use id 9 with `data_pkg` and `data_count`, and a null package when everything is cleared. Reusing that broadcast means `HomeActivity.onSettingChanged` can pass the count to the icon cells without reloading the apps, which would be too heavy for every posted notification. The access check should then ask about this specific component. On API 27+ that is `isNotificationListenerAccessGranted`. On older versions it is a lookup in `enabled_notification_listeners`.

The count uses a set of keys rather than a plain integer because the system re-posts the same notification when it updates. A repeated key must not increase the count, and a removal of an unknown key must not decrease it. `onListenerConnected` clears the set and then feeds in whatever is already active. That covers notifications posted before access was granted. On disconnect I clear the set and broadcast a null package. In `HomeActivity`, that walks the view tree and clears badges only on app and folder cells. When the apps reload, each `ThemeIcon` gets its count from the static store, so a reload does not lose the badges. I expect `FolderIconView` needs `updateAppBadge` and `clearBadges`, which sum over a folder's apps. That still needs checking.

The home test in this file should drive the service directly through Robolectric. First it builds a folder from App 07 and App 08. It then adds one notification for app06 before calling `onListenerConnected`. After that it posts a second notification for app06 and posts the first one again, which must not count twice. It also posts one notification for app07 and two for app08. The expected badges are "2" on App 06 and "3" on the folder, with the folder badge visible. After the pre-existing notification is removed, App 06 should read "1". After disconnect, both badges should be GONE. I will build the `StatusBarNotification` objects through `addActiveNotification` on the shadow and `getActiveNotifications(keys)`. That way their keys match what the listener sees.

The settings test also needs updating. It should resolve the app's listener through `NotificationListenerService.SERVICE_INTERFACE`. It should confirm the listener is protected by `BIND_NOTIFICATION_LISTENER_SERVICE`, and it should grant access through the NotificationManager shadow. This requires a manifest entry for the service.